When MainActivity is recreated after the system kills it, or after a configuration change, the tab fragments the system restores stack on top of the fresh ones, and the old content shows through. After recreation only the selected tab should be visible, and existing tab fragments should be reused, not duplicated.

Right now selectTab looks in the fragments array. If the slot is null, it creates a fragment with createFragment and adds it to fl_main_content with no tag. Otherwise it shows the existing fragment and sets its user-visible hint. After recreation the array is empty, but the FragmentManager has already put the old fragments back in the container. selectTab(0) then adds a second copy of tab 0, and any other restored tabs stay in the state they were in, which is often visible. That causes the overlap. Nothing can find the restored instances, because they were added without a tag.

I will add each fragment with the tag "tab_" + index. In onCreate, when savedInstanceState is non-null, I will look up each tag with findFragmentByTag and put the result back into fragments[i]. I will hide every fragment found and set its user-visible hint to false in a single committed transaction, and then let selectTab(0) show tab 0. I chose tags over keeping fragments in the saved Bundle because the manager already keeps the instances, and tags are the easiest way to get them back. A tab that was never opened before the kill gives null and is created lazily, as it is now. A test should rotate, or use "don't keep activities", with several tabs opened, and then check that the container holds one instance per tab and only tab 0 is visible.